Comments in the goods-match fragment still refer to the adapter's methods and flag by short, unclear names (`k0`, `m`, `w`), while the code around them calls `setList`, `addData` and `isEnableLoadMore`. Readers cannot match the comments to the calls, so the comments should use the real names.

In the success branch, the observer gives page 1 to `sourceAdapter.setList(data.list)` and later pages to a separate append call, choosing only by the shared `pageIndex`. The comment above that branch explains this, but it calls the two methods `k0` and `m`. After every result, the observer sets `binding.srlContent.isRefreshing = false` and `sourceAdapter.loadMoreModule.isEnableLoadMore = true`. The comment there calls that flag `w`. Nobody reading the file can connect those short names to the calls. I'll rewrite both comments to say `setList`, `addData` and `isEnableLoadMore`. I'll keep what they say about behaviour exactly as it is.

This is a comment-only change, so nothing can break and no test is needed. Similar short names probably appear in comments elsewhere, such as the goods-code-source activity and the scan screen's reset helper. Those should use the real method names too, so the terminology stays the same across files.